The "leave conversation" confirmation dialog in the conversation detail screen is built with AlertDialog.Builder calls that have short names like a, b and c. Nobody can tell which sets the title, message or buttons, so the dialog code is hard to check or maintain. It should read clearly while behaving exactly as it does now.

The leave button's click handler builds an AlertDialog.Builder and chains calls named a, b, a, b, and finally c. From the string resources passed in, I can work out the roles. The first a takes the popup title and the first b takes the popup content. The second a takes the "leave" label with a click listener, and the second b takes the "cancel" label with a null listener. Because the same short name serves two roles depending on its arguments, the code is very hard to follow.

I will switch these to the standard builder methods: setTitle, setMessage, setPositiveButton and setNegativeButton. The listener body stays the same, including sending the id as a decimal string, and cancel keeps its null listener. I am leaving the closing c() call alone in this pass. It probably creates or shows the dialog, but that needs a check before I rename it. Other files in the project probably need the same clean-up. A test should confirm that the dialog shows the right title, message and labels, and that tapping leave still triggers the leave action.